The adapter object for our `ID` scalar in `com.dallaza.android.data.adapters` is named `idAdapters`. That lower-camel name reads like a property or function rather than an object, and it breaks the upper-case naming the other adapters follow. It should be named `IDAdapters`, and every response adapter that reads or writes an `id` field should use that name. Kotlin names are case-sensitive, so no reference to the old name can remain anywhere or the build breaks. Reading and writing IDs must behave exactly as before; this is purely a naming fix.

Today every response adapter that selects an `id` field goes through `idAdapters`. This file does it in the collection fragment adapter and in its nested `Node` adapter. Query, mutation and fragment adapters elsewhere do the same. `fromJson` is called inside the `selectName` loop to fill a nullable `ID`, and `toJson` is called after `writer.name("id")`. The only problem is the name. An object spelled like a value is misleading next to `StringAdapter`, and it hides that this is a shared singleton.

I'm renaming the object itself rather than adding a typealias or a second val that points at it. A compatibility alias would leave two spellings in the codebase and let the old one creep back into new adapters. A straight rename lets the compiler find every use for me. The call sites change only the receiver name. The arguments (`reader`, `customScalarAdapters`, `value.id` or `value.eventId`) stay as they are, so the parse and serialize behavior is unchanged.

Besides the imports, I need to catch the fully qualified calls, such as `com.dallaza.android.data.adapters.idAdapters.fromJson` in the genre tag adapter, which an import search would miss. I also want to update KDoc and inline comments that mention `idAdapters`, so the docs match the code. Where the new import lands in each file is cosmetic; placing it at the end of the block doesn't matter to the compiler. The real check is a clean compile of the whole module. A round-trip test on one adapter should confirm that an `id` read through `IDAdapters.fromJson` and written back with `toJson` yields the same JSON under the `"id"` key.